The Wi-Fi portal and logistics page links carry a "t=" timestamp, and each screen builds it inline with its own date formatter and pattern. This duplicated formatting can drift between screens. The timestamp should come from one shared place so every link formats it consistently.

In FindGoodsActivity the parameter string for the logistics page is built from n (user name), u (user id) and t. Here t is made inline with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US).format(new Date()). MainActivity builds the same kind of n/u/t string for the Wi-Fi portal with an identical inline formatter. Copy-pasted patterns like this are how two screens end up disagreeing on format or locale. So I want both to call one helper, AppUtil.getCurrentTime(). That also lets the SimpleDateFormat, Date and Locale imports go from both activities.

One thing I still need to check is that getCurrentTime returns exactly "yyyy-MM-dd HH:mm:ss" with Locale.US. The receiving side probably parses t, and MainActivity computes its "l=" value from the length of the whole string, so any format change would alter it. A unit test should pin the helper's output pattern and its fixed-width length.